The relative-time helper in TimeFormatter is hard to read. The elapsed-minutes value has a cryptic one-letter name, its threshold comparisons carry noisy `(long)` casts, and the date-formatting helper has a discarded `longValue()` call and a throwaway local. Clean it up so it reads clearly, with exactly the same output for every input.

Today the method computes the age in whole minutes into a variable called `u`. It then compares that against 60, 60*24 and 60*24*4, each cast with `(long)`, to choose "分钟前", "小时前" or "天前". Anything older falls through to `formatDate` with a full-year or short pattern. I want to rename `u` to `minutes` and drop the casts. Java already widens the int constants when comparing with a long, and 60*24*4 is tiny, so there is no overflow and the branches stay identical. A future timestamp still gives a negative count and still lands in the minutes branch, as the existing comment says. I leave that behaviour alone because this is meant to be a pure readability pass.

In `formatDate`, the bare `milliSecond.longValue()` statement does nothing, and the `format` local only exists to be returned. I'll return the formatted string directly, letting auto-unboxing feed `new Date(...)`. The null check still runs first, so unboxing can't throw, and the catch still returns "". A test should pin the boundaries at 59, 60, 1439 and 1440 minutes, plus the four-day cutoff, a null input and a negative age.